The helper class in `com.google.firebase.components` whose name contains `$$` is awkward to reference and read alongside the real nested-class convention. Callers such as the user repository and `SelectedContentViewModel` should use a plain class name, with identical behaviour.

The user repository builds its database task as `new EventBus$$ExternalSyntheticLambda0(this, 16, item)` and runs it inside the open transaction. `SelectedContentViewModel` does something similar: it passes `new EventBus$$ExternalSyntheticLambda0(mRepo, 15, completedSeenContent)` to `diskIO`. The `$` character normally marks nested classes, so a top-level name with `$$` in it is confusing. It is also fragile with tooling that treats `$` specially. I would rather rename the class than wrap it or add an alias, because keeping two names would leave the awkward one in use.

The rename is purely nominal. Both call sites keep the same constructor arguments, including the integer selectors 16 and 15, so the transaction body and the disk-IO task dispatch exactly as before. The class declaration itself must be renamed too, and I still need to search the project for every other reference. Any string or reflective use of the old name is probably the main risk. The test is simply that the build succeeds with no leftover references, and that saving the fetched list and recording completed content behave unchanged.